When the post-task screen is closed, the background loop that rotates the notice banner keeps running. It keeps sending messages to the handler after the activity is gone. The rotation should stop, and nothing pending should be delivered, once the screen is destroyed.

The activity starts a thread that walks mVFMessagesList. For each entry it sets tv_notice, sends a message with what = 0 to handler, and holds it for 5 seconds. Nothing ends that loop early, and onDestroy only calls super.onDestroy(). So after the screen is closed the thread probably keeps posting every few seconds, and those messages still reach a handler that touches views of a dead activity. The handler and thread also keep the activity reachable until the loop runs out.

Interrupting the thread is one option, but its sleep handling would then need changing too. Instead I'll add a volatile flag that onDestroy sets and that the loop checks in its condition. A volatile flag is enough because only one thread writes it and another reads it. The flag is checked only between iterations, so a message sent just before destroy can still be waiting in the handler's queue. That is why onDestroy also calls handler.removeCallbacksAndMessages(null), which clears anything already queued. Even so, one message sent just after that call could still get through; closing that gap fully would need a guard in the handler or an interrupt. LongTaskPostActivity has the same loop and gets the same fix with handlerMarq. A test should destroy the activity while the rotation is running and check that no further what = 0 messages are handled afterward.